Reading a chat background setting goes wrong when the stored value happens to equal the default. The older plain entry is read instead, so a stale legacy value can override what the user last saved. A saved value should win whenever one exists.

Right now getSpValue decrypts whatever is stored under encrypteKey, falling back to defValue. It then switches to the plain entry under decrypteKey if the result is empty or equals defValue. That second condition mixes up "nothing stored" with "stored the default". Suppose a user resets the background to the default and it is written encrypted. The next read sees a value equal to defValue and pulls the old plain entry, which can still hold a previous choice. The fix is to ask the preferences directly whether an encrypted entry exists, using contains(encrypteKey), rather than inferring it from the value.

I keep the empty-result check, so an encrypted entry that decrypts to nothing still falls back to the plain entry. When neither key exists, the plain read returns defValue as before. The comment above the check needs to describe the new condition. A test should store an encrypted value equal to the default next to a different plain value and expect the default back. A second test should leave the encrypted key absent and expect the plain value.